Opening a story from some lists, such as My Feed, lands on a detail page that shows nothing. That page only finds its story in the application's list of detail URLs, and these screens leave that list empty. A tap on any story should open a page that shows it.

Today the opening method in BaseActivity sends live blogs to executeLiveBlog. It sends recommended stories (isRecoStory) to NewsArticleActivityReco and every other story to NewsArticleActivityDetail. Either way it passes the story itself, its id from getId, and the position as extras. The detail activity probably takes its story only from getABPLiveApplication().urlListForDetail, indexed by position, and ignores the extras. So when the calling screen never fills that list, as the My Feed tap in the side-screens test likely does, the page comes up blank.

I could make every caller fill urlListForDetail, but I can't be sure they all do, and some probably never will. The Reco activity already opens a story by its id, which the intent carries. So I'll also route to NewsArticleActivityReco whenever urlListForDetail is empty, and leave callers that fill the list on the detail page. A non-empty list that holds a different story isn't covered by this check. The test should tap a feed story, open the started activity, and check that the story's title shows.